Compatibility helpers are called through static methods, yet call sites still invoke a pointless getInstance() first. There are also a needless (long) cast and vague catch variable names. The storage-state check should read plainly while its behaviour stays unchanged. Leftover noise like this hides intent in code that runs on old SDK versions.

In the storage-state check, the code builds a StatFs for the path. On SDK 19 and later it reads the block count through StatFsCompat.getBlockCount. Before that call it runs StatFsCompat.getInstance() and throws the result away. That line does nothing useful, because getBlockCount is static and is called on the class. The older branch casts statFs.getBlockCount() to long, and the assignment to the long blockCount widens on its own, so the cast can go too. I'll drop the stray getInstance() call and the cast, and rename the catch variable from th to e. The SDK gate stays at >= 19, so older devices never load the compat class.

The same pattern of a discarded getInstance() before a static helper call appears in the app list, app log and preferences code, so those sites get the same cleanup. I still need to check that getInstance() has no side effect that the static methods depend on. A test should pin down the current results: "unknown" when StatFs throws or reports zero blocks, and "mounted" otherwise, on both sides of the SDK 19 gate.